The gateway reachability check leaks resources. Every probe creates a fresh HTTP client and never closes it, so repeated checks pile up open clients. Each client should be released as soon as the probe has its answer, whether that is a response or an error.

Right now the handler builds a new HttpClient from event.vertx() on every request, with a 2000 connect timeout and an idle timeout of 10. It issues a GET to the target ip, port and URI, then replies: a 200 counts as reachable, and any other status or an exception gives the same "无法连接到远程网关." failure text. The existing comment already admits the client is never closed. Each call therefore leaves a client and its resources behind. I could share one client across requests, but the options are tuned per probe and the one-shot design is simple. So I keep it per call and close it on each exit path.

There are two exit paths. In the response handler I close right away, because the status code is all I need. In the exceptionHandler I close before sending the failure reply. A test should check that both the success path and the error path release the client. A related controller in another file probably needs the same care when it recreates its client on start.